The comment sheet's binding assumes the like-count visibility field is a `SingleLiveData`. When the view model supplies any other kind of `LiveData`, the sheet breaks. The binding should accept any `LiveData` there, so the sheet opens, a comment can be sent, and closing it works.

In `onChangeLocalFieldObserver` the binding switches on the local field id. Cases 1 and 3 cast the observed object to `androidx.lifecycle.LiveData`, but case 2 casts it to `SingleLiveData` and passes it to `onChangeShowLikeCount`, which also declares `SingleLiveData`. If the show-like-count source is a plain or derived `LiveData`, that cast probably throws a `ClassCastException` as soon as the field notifies. The handler itself only sets bit `0x4L` in `mDirtyFlags` when `fieldId == 0`, so it needs nothing specific to `SingleLiveData`.

I'm widening both the cast and the parameter to `LiveData`, which matches the neighbouring cases. I'm not forcing the view model to hand out a `SingleLiveData`, because a one-shot live data is probably a poor fit for state that the binding rereads on every rebind. `SingleLiveData` is probably a `LiveData` subclass, so existing callers should still work. I still need to check `executeBindings`, in case it casts or stores this field as `SingleLiveData` elsewhere. The test should open the comment sheet, send a comment and dismiss the sheet without a crash, and the timeline should then show the updated comment count.